Generic string helpers, the empty-string check and the "{}"-placeholder formatter, are currently reached through PackageManagerProxy. That class's name says nothing about string handling, so readers of the game service and the web view client cannot tell what these calls do or where to find them. String checks and message formatting should come from a dedicated string utility, while every empty-data guard, error dialog, toast and log message keeps behaving exactly as it does now. This matters because these guards protect game launch and state restore.

Right now H5GameService leans on PackageManagerProxy for two unrelated string jobs. PackageManagerProxy.isEmpty guards the saved user game data read from prefs, where an empty result throws IllegalArgumentException. It also guards the memory-data check in withGameConfig, the restored gameUrl from savedInstanceState, the value checked in the save path after a null has already been replaced by "{}", the HTTP failure message in the login callback, and gameUrl before launching. PackageManagerProxy.format builds the "{}(code:{})" alert text passed to showAlertThenRun. GameWebViewClient uses the same formatter for its "http error" log lines. None of this is about package management, so the helpers sit in the wrong place.

My plan is to route all of these calls through a StringUtils class with the same method names and the same contract. I am not switching to Android's TextUtils.isEmpty or to String.format. String.format uses %s, not {}, so every template would have to be rewritten, and a template I miss would print its braces literally. TextUtils.isEmpty treats only null and "" as empty. I still need to check whether the current isEmpty also treats blank strings as empty. If it does, a silent switch would let whitespace-only game data or URLs through the guards. Keeping the same signatures makes this a straight rename at each call site with no change in meaning.

A few edge cases need care. In the save path, userGameData is set to "{}" when it is null, so that guard only ever sees non-null input. In the prefs read, the value can still be null because PrefsHelper.getString defaults to null, so isEmpty has to handle null without throwing. For format, both the placeholder order and the handling of non-string arguments have to stay the same. That covers the int errorCode and code values, and the Uri object returned by request.getUrl().

Besides this file, GameWebViewClient needs its two log calls moved over, and both files need their imports updated. I also need to search the project for any other PackageManagerProxy.isEmpty or format callers. After that I will decide whether PackageManagerProxy should keep these methods as thin delegates or lose them. That depends on who else uses them, which still needs a look.

Tests should fix the helper's contract. isEmpty should return true for null and "", false for "{}", and give whatever the current implementation gives for whitespace. format("{}(code:{})", "msg", 2) should produce "msg(code:2)". The URL-style template should render an int and an object argument in order. Ideally the same test cases run against the old helpers too, to confirm nothing changes.